The avatar preferences screen has small readability issues in PreferencesPlayersAvatars. Several one-shot locals exist only to be passed once: the progress-dialog message, the preference screen in enablePrefs and in the custom-avatar click handler, and the "no application" toast text. The method that builds the cropped image file stores a file in a variable named newDirectory, which misleads readers. These should be tidied so the code reads straight through and names match what they hold. Behaviour must not change: same dialog, same enable/disable of the screen, same toast, same file path and recreate logic.

Right now the dialog creation for id 1 fetches R.string.procbackgr into a local and then sets it as the message. enablePrefs stores getPreferenceScreen() in a local just to call setEnabled(true). The "userAvatarCustom" branch does the same thing to disable the screen before starting the ACTION_PICK intent, and in the ActivityNotFoundException catch it puts R.string.noApplication into sMessage before showing a long toast. None of these locals is read a second time, so I can inline them without changing the order of calls or the results. For the disable step the order does matter: the screen has to be disabled before startActivityForResult so that no row can be clicked while the gallery or the crop is open. Inlining keeps that order.

The file helper calls getFileStreamPath with the prefix, falling back to "IMG_", plus the current time and ".jpg". If the file already exists it deletes it and calls createNewFile, and it logs "Crash at createNewFile" under "Hearts" if that fails. It returns that File. The variable is a file, not a directory, so I'm renaming newDirectory to newFile. That matches the name the background settings code uses for the same helper, which I'm also tidying alongside GameoverTableV2 and Preferences. It is a local rename only, so no callers are affected.

I'm not merging the repeated getPreferenceScreen().setEnabled calls into a new helper for disabling. enablePrefs already exists and one inline call is clear enough. A test can't easily observe any of this. What matters is that the progress dialog still shows procbackgr and can't be cancelled, that the screen is disabled during picking and re-enabled when no gallery exists (with the toast shown), and that the generated file path is unchanged.